The text field composable's public parameters are typed with opaque types, R0.K for the visual transformation and y.k for the interaction source. Its default "no transformation" is the unnamed R0.J_2.i. Callers can't tell what to pass, and real Compose values can't flow through without casts. The field should accept and forward Compose's own VisualTransformation and MutableInteractionSource, defaulting to VisualTransformation.None, with password masking and interaction handling working as before.

Right now TextFieldBody takes `transformation: R0.K?` and `interactionSource: y.k?` and hands them to the underlying basic text field. When the field isn't obscured and no transformation is given, it falls back to `R0.J_2.i`. When `obscured` is set, it uses PasswordVisualTransformation. The Java helper `ComposeHelpers.textField` follows the same pattern. It defaults the transformation to R0.J_2.i and, for a defaulted interaction source, constructs `new y.k()` once. The instance is cached in the composer slot (only when the slot holds S.m_2.a), so the same instance is reused on later passes. What each of those opaque types stands for is unclear from the names alone.

I'll retype these as VisualTransformation and MutableInteractionSource everywhere and use VisualTransformation.None as the fallback. In Java that is `VisualTransformation.Companion.getNone()`. The defaulted source gets built with `InteractionSourceKt.MutableInteractionSource()`, keeping the same remember-once caching so a fresh source isn't created each recomposition. Wrapping the old types at the edges would keep two vocabularies alive, so I'm changing the signatures straight through instead.

The type also has to change at every spot these values pass through:
- TextFieldRestart's fields and constructor
- TextFieldDecoration's signature
- the casts in FieldContentLambda, CipherDetailContent and SwitchLambda, where an unchanged cast would no longer compile against the new signatures

The obscured branch stays ahead of the transformation fallback. A test should check three things: the obscured flag still masks even when a custom transformation is supplied, an omitted transformation renders text unchanged, and a defaulted interaction source is the same instance across recompositions.